The experience record class misspells its profile id as "profie" in the field, the constructor parameter, the getter and the setter. Every caller has to repeat the typo, such as getProfie_id(), which is confusing, hard to search for, and out of step with the profile-id column name used elsewhere. Accessors named getProfile_id() and setProfile_id() are wanted.

Today ExperiencePOJO stores the profile id in a field named profie_id. It exposes that field through getProfie_id() and setProfie_id(), and the constructor's first parameter uses the same name. Nothing is wrong with how it behaves. The typo only spreads to callers: the adapter reads getProfie_id() to set up an item, and DBExperience calls it in both updateItem and addItem when it fills COLUMN_PROFILE_ID. I'll rename the field, the parameter and both accessors to profile_id together. Leaving a deprecated old-name alias makes little sense for a small internal class, and it would keep the misspelling searchable.

Since the accessors are public, every call site has to switch to the new names in the same change. That means the adapter and the two DBExperience methods, and probably a search of the rest of the project for any other getProfie_id or setProfie_id use; the compiler will flag any I miss. The constructor's parameter order stays as it is, so existing new ExperiencePOJO(...) calls are unaffected. A test only needs to check that the value given to the constructor comes back from getProfile_id() and is stored in the profile-id column by addItem.